When another app, such as a photo editor, asks the app to pick a photo, the user enters the passcode, then picks a photo. The pick then returns to that other app. After this, opening the app from the launcher shows it unlocked. The passcode screen is skipped, even though the app left the front. The app should ask for its passcode again whenever it is started after a pick has closed onto another app.

Today PasscodeReceiver.updateLock skips locking when the pausing activity is finishing and is not its task's root. The idea is that it closes onto the app's own screen below. That guess breaks for a pick. The picker runs in the caller's task, so EventsActivity finishes, is not task root, and still lands on the editor rather than on one of our screens. The pause sees "closing onto a screen", so nothing locks, and the stop never rechecks. The real answer depends on whether another of our screens becomes started, which the pause cannot know yet. So I make updateLock treat any finishing screen as not locking. In CarouselBaseUserActivity's stop, when the screen is finishing and account.isFinished() reports no other started screen, I call updateLock. That is meant to lock, and it passes getApplicationContext(), which is not an Activity, so updateLock's check for finishing screens does not skip this call. I still need to check that. I also need to check that isFinished really counts started screens after this stop's onAppBackground, and that the bypass flag does not swallow it.

The Phone test harness has to match Android. launchFrom should no longer add NEW_TASK. A screen opened by another app should close onto that app, not reveal ours. launch() should restart a screen that is stopped behind the other app rather than pause it again. The test sets a passcode, goes through the tour and picks from an editor. It checks that the picker is EventsActivity, taps a PhotoView, and then expects launch() to land on PasscodeActivity.